When the live room's profile SVGA animation plays, or when it clears and falls back to the publisher's static profile frame, the callback draws into the `svgaOverlay` view instead of the publisher's profile frame view. Both the animation and the fallback image should appear on the profile frame view.

Today `LiveRoomProfileCallback` writes to `liveRoom.binding.svgaOverlay` in both places. In `clearImage` it loads `getPublisher().getProfileFrame()` into it, and in the video-ready callback it wraps the decoded video in an `SvgaDrawable` and sets it there. The comments describe this as the frame view, and the fallback image is the profile frame itself, so the target should be the view that shows the publisher's frame. I'm pointing both calls at `binding.profileFrameView`. That keeps the animation and its static fallback in the same view, so clearing replaces what was playing.

The same effort is renaming opaque binding fields elsewhere, such as `cardG` to `gameIcon`, `cardF` to `followButton` and `iconLeft` to `roomBackground`. The layout XML and any other users of the old field probably need to change with it, and that still needs a look. A test should check that after video-ready and after clear, the drawable or image lands on the profile frame view and `svgaOverlay` is untouched.